Following someone from a profile opened by tapping an @mention does nothing useful. The screen shows the right user, but the follow request has no user id, so the follow never lands. The mention path must behave like opening a profile by id: tapping follow says "关注成功" and the user's follower count goes up. Two other parts of the account area also need pinning down. A caregiver's own page should show their type and link to their work history, which ordinary users should not see. The settings "about" entry should show the about web page.

UserInfoActivity can be opened with either a "uId" extra or a "nickname" extra. With an id, userId is known from the start and follow_who works. With only a nickname, such as "@bob:" from a mention, the page loads and fills its views from the UserModel response, but userId stays unset. Tapping txt_attention then sends a follow with no target. The nickname alone is not enough for follow_who.

The response is the natural place to learn the id. I'll add a uid field with a getter to UserModel.DataBean. In the code-200 branch, where the title and username are set, I'll assign userId = data.getUid(). I could resolve the id separately from the nickname, but that adds a request and more parsing, and the profile call already returns the user. Non-200 responses are ignored as before, so a failed load leaves the id unset and the views on their placeholders.

For the test, annAndBob sets up two users, and the profile opens from "@bob:". It must show "bob" in txt_username, so the mention punctuation is handled on the way in. The follow must toast "关注成功". Reopening the profile by uId "2" must show "1 粉丝", which proves the follow reached the right user rather than just reporting success. I'm assuming bob gets id 2 in that helper, and I should confirm it.

The caregiver checks need accounts of other types. So registerAccount gets an overload that takes a type. The existing two-argument form passes "1", and every registration sends beadhouse_id "1", since a caregiver belongs to a bead house. On MyActivity, the existing profile test adds an assertion that txt_my_work is GONE for an ordinary user. A new test registers a type "2" account and expects txt_type VISIBLE and txt_my_work opening HugongHistoryActivity. I still need to check that MyActivity actually switches on the type this way. In settings, the about entry is now asserted by the URL the web_detail WebView last loaded, using shadowOf, instead of by which activity class opened. That needs the WebView import in the test.